When the home search suggestions are refreshed with new results, the filter keeps searching the old list it captured the first time filtering ran. Typing then matches against stale items, and the fresh results are ignored. Filtering should always search the most recent set of items that was handed to the adapter.

Today HomeSearchAdapter keeps two lists. filteredItems is what is on screen, and allItems is a copy. The filter fills allItems only when it is null, copying whatever filteredItems holds at that moment, and never touches it again. updateItems replaces filteredItems and the highlight query, but its own comment says it leaves allItems alone on purpose. So after the first filter run, every later search walks the first snapshot, however many times new results come in.

The fix is to have updateItems take its own copy of the incoming list into allItems. A copy, rather than the same reference, keeps any later change to the contents of filteredItems from changing the base list. The null check in the filter still covers the case where filtering runs before updateItems has ever been called. I also need to update the class and method comments so they no longer say the snapshot is taken only once.

A test should call updateItems, filter, call updateItems again with different items, filter again, and check that the results come from the second list.